DeferredFactory and the remembered source lambdas in LambdaDispatcher2 implement a project-local Producer interface with a create() method. Callers that expect Kotlin's standard no-argument function type cannot accept them. They should be usable as ordinary Kotlin zero-argument functions, with the same behaviour as today.

Right now DeferredFactory extends AbstractLambda and implements Producer. Its create() builds a fresh DeferredInstance from the four captured fields (deferred, scopeContext, generator, resultHandler) on every call and caches nothing. The only thing standing in the way is the interface: anything typed as kotlin.jvm.functions.Function0 can't take this object. I could keep Producer and add an adapter, but that means an extra wrapper and a second name for the same contract. The cleaner route is to implement Function0 directly and rename create() to invoke(), keeping the body exactly as it is so no caching sneaks in.

Every call site that casts to Producer or calls create() has to change too. In LambdaDispatcher2, the two places that cast the remembered HandleLambda become Function0 casts. That probably means HandleLambda itself has to implement Function0, so that needs checking. A test should confirm that invoke() returns a new DeferredInstance on each call, built with the captured values.